The field on PageLayout that holds a chapter's pages is called `lines`, though each element is a page range, not a line. Callers such as the chapter navigator and the seek logic read it as if it were a list of lines, which is misleading. The field's name should say that it holds pages.

PageLayout keeps an ArrayList of PageRange under the name `lines`, next to `offsets` and `layout`. Its own doc comment already calls these "its pages". The pager treats slots 1..lines.size as content pages and slots 0 and lines.size+1 as navigation slots. That is why the navigator compares chapterIndex against `lines.size + 1` and scrolls to `lines.size` at the last chapter. With a name like `lines`, `lines.size` reads like a line count, which makes these bounds easy to get wrong. I plan to rename the field to `pages`, plus the constructor parameter and the doc comment, rather than adding an alias, so that only one name stays in use.

Every reader of the field has to change with it. That covers the navigator's next-chapter branch and its getOrNull(chapterIndex - 1), the page content's getOrNull and its "n / total" label, and ChapterSeekTask's startAtEnd target, its backward listIterator search and its coerceIn(1, size) clamp. Other callers probably exist and need a search too. This is a pure rename, so behaviour stays the same. Existing tests on the pager bounds and the page label should pass unchanged.